The Google interstitial ad code in the notes screen is written against unclear single-letter names: a type called i_2, a request builder d_2.a_2, static calls like k.b, and listener methods f, g, i, j, k and r. Nobody can tell what the code does without a comment mapping each letter to a meaning. I want the same ad flow written with the ad library's documented class and method names, so the code reads plainly, matches the SDK documentation, and can be kept up to date alongside the other screens that use ads.

Today showAd checks that googleAdValue is "1". It then builds an i_2 with the activity and calls k.b with the interstitial ad id. It sets that id on the ad with e and loads it with b, passing a request built through d_2.a_2 with a fixed test device id. Last, it attaches a listener with c. The comments on the listener are the only things that explain the callbacks. f, g and i dismiss progressDialog4 and then call shareNote. j dismisses the dialog and calls h on the ad. k and r only dismiss. g also writes its int to the log file under a fixed label. The behaviour is fine. The problem is that every name hides what it means.

I'll map each letter to its public SDK name by the role the comment and the call order give it. The constructor is the Google InterstitialAd. k.b is MobileAds.initialize, e is setAdUnitId, and b is loadAd. The builder chain is AdRequest.Builder with addTestDevice and build, and c is setAdListener with an AdListener subclass. On the listener, f becomes onAdClosed and g(int) becomes onAdFailedToLoad. i becomes onAdLeftApplication, j becomes onAdLoaded with h as show, k becomes onAdOpened, and r becomes onAdClicked. Each body stays exactly as it is: the same dismissals, the same shareNote calls, the same test device string and the same log label and argument. The comment gets rewritten in terms of the real callback names instead of letters.

The file already imports Facebook's InterstitialAd and InterstitialAdListener. So I can't import Google's InterstitialAd under its simple name. I'll use the fully qualified name for the field type and the constructor, and likewise for AdListener. I'll import only AdRequest and MobileAds, and drop the three cryptic imports. The screens that show notifications, seminar lists and offers have the same mix of unclear names, so they get the same treatment. Those include the Picasso, Gson, Retrofit and rewarded-video code, and the same fully qualified InterstitialAd pattern where Facebook's class is imported too. I'll keep the names consistent across them.

Since this should change no behaviour, a test should pin the callback wiring. onAdClosed, onAdFailedToLoad and onAdLeftApplication each dismiss the dialog and trigger sharing. onAdLoaded dismisses and calls show. onAdOpened and onAdClicked only dismiss. The failure path logs the error code. It's also worth checking that the project builds against the SDK version in use. Those names probably match the older API that still has addTestDevice and onAdFailedToLoad(int), and I still need to confirm that.